The bind logic in CheckableGroupAdapter branches on bare integers (2 for a group row, 1 for a child row) when it reads a flattened position's type. That is hard to read and easy to break if the expandable library's type values ever change. Make these branches refer to the library's own meaning for group and child rows.

When binding, the adapter reads `flat.type` and switches on it. The value 2 binds a group row: it casts the holder to `BaseChildViewHolder`, calls `bindGroupItem`, then expands or collapses based on `isGroupExpanded`. The value 1 binds a child row using `flat.childPos`. The only thing tying 2 and 1 to "group" and "child" is the comments above each branch. If those numbers drift from what the expandable library gives back, rows go unbound without any error.

`ExpandableListPosition` in the library probably already exposes `GROUP` and `CHILD` constants. I'll import that type and use its constants as the `when` branch labels. This is better than adding local constants in the adapter, because the library stays the only source of these values. For it to compile, the constants need only be Int values, because Kotlin `when` branches do not have to be compile-time constants. I still need to check that they really equal 2 and 1, so behaviour stays the same. A test should confirm that group rows still reach `bindGroupItem` with the right expand state and child rows still reach `bindChildItem` with `childPos`.